The refresh and load-more handlers on the shopper-users screen override a listener type whose methods are named `i` and `b`. That makes it unclear which callback does what. They should read as pull-to-refresh and load-more, against the refresh layout's own listener adapter. Paging behaviour stays unchanged.

Today `diTuiUsetRefresh` gets an anonymous `k_2` from `e.o.a`. It overrides `i`, which resets `pageIndex` to 1 and calls `requestPage(1)`, and `b`, which increments `pageIndex` and requests that page. From the bodies, `i` is refresh and `b` is load-more, but nothing in the names says so. I am switching to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, keeping the super calls and bodies as they are.

The catch is mapping correctly: `i` must become `onRefresh` and `b` must become `onLoadMore`, otherwise refresh would page forward. The same swap is needed in the other activities that use this listener (collect, coupon center, comment, order list and the rest), with the same mapping. I could leave the obscure name imported, but replacing it everywhere is cleaner. A test should check that pull-down requests page 1 and that load-more requests the next page.